The page-validity check on visitor store views is named `isEmpty()`, but it returns true when the form is complete enough to proceed. The booking details stepper reads as the opposite of what it does. Rename the method so its name matches its meaning, with no change in behaviour.

In BookingDetailsFragment, the next-step handler advances the pager only when `view.isEmpty()` is true. The stepper's next button is also enabled from `!isBooking && view.isEmpty()`. Both calls actually mean "this page is filled in". BookerInfoEditView even carries a comment saying that, despite its name, the method returns true when the form is complete. I'd rather fix the name than flip the return value. Flipping the semantics would force negations at every caller and invite mistakes, while a rename keeps every condition as it is.

The abstract method on VisitorStoreView becomes `isComplete()`. BookerInfoEditView's override and its two internal uses, in `notifyDataChanged` and `setBookLoading`, change with it, and the apologetic comment gets reworded. Every other VisitorStoreView subclass must be renamed too, or the build fails. I should also search for any other `isEmpty()` callers on these views. A test should confirm that next stays disabled until the page is complete and that paging advances only then, exactly as before.